The news widget "view more" screen still calls the old tracking API: a generic sendNewsClick for item taps and an unnamed trackScreen for screen views. It should report widget-specific news taps and a properly named screen view, matching the updated tracking layer used across the app.

Right now tapping an item in NewsWidgetViewMoreActivity calls tracking.event().sendNewsClick(url), and onResume calls tracking.screenTracking.trackScreen(this) with no name. The tracking layer is being reworked, and other screens like AboutAppActivity, SettingsNotificationsActivity and OfferWallActivity move to more specific, screen-named calls. So here I switch the tap to trackWidgetNewsTap(url), which separates widget taps from other news clicks. I pass the explicit screen name "Widget_News_More_ScreenView" to trackScreen instead of letting it infer one from the activity. Tracking stays in onResume, so every return to the screen still counts.

The observer's `when` over the result state also needs an `else -> Unit` branch. That probably means the state type gained cases or the `when` now has to be exhaustive. OfferWallActivity gets the same fix. A test should check that one item tap fires the widget tap event with the item's URL and that onResume logs the named screen view.